On the home screen, the My Videos button's storage-permission check goes through a helper whose name (ColorUtil) gives no hint that it deals with permissions. I want the standard Android permission check here so the behaviour is clear. When storage access is missing, the button should ask for it. Once both storage permissions are granted, it should open the downloads screen.

The click listener's onClick checks two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, through ColorUtil.checkSelfPermission. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for the write permission only, with request code 110. Otherwise it goes on to the downloads screen. I still need to look at whether the ColorUtil helper matches the platform check on every API level. I also need to check how ActivityCompat currently resolves here, since it is used without an androidx import. I'll switch both checks to ContextCompat.checkSelfPermission and import ContextCompat and ActivityCompat from androidx.core explicitly. That is the usual pair for this job and handles older API levels itself. Calling activity.checkSelfPermission directly would tie the code to API 23 and newer.

I'm leaving the condition, the requested permission list and the request code 110 as they are, so only the source of the check changes. The androidx core dependency is probably already there through appcompat. A Robolectric test should cover two cases. First, with nothing granted, a click on btn_my_videos records request code 110 and does not open downloads. Second, after both permissions are granted, a click starts MyDownloadActivity, with its three tabs showing the saved half-screen videos, full-screen videos and images.